The ad screen does not build against the current mediation loader and base-activity APIs. It uses loader classes that no longer fit what the activity needs, reaches the ad loader through an accessor path that no longer works, declares its layout id in a form the base activity doesn't accept, and hides the support action bar through an unclear call. The Java consumers that close the screen also cannot read the pending callback. The activity needs to compile again and keep its behavior: load the ad, forward events, and close when done.

Today AdActivity starts the load through AdLoader.adManager.instance.loadWithCallbacks and passes an ApiClient built from the request and an AudioFragment built from the activity and request. The names don't match what the two arguments are for. One sets parameters on the Task, and the other reacts to tagged events and closes the screen. The companion Launcher keeps pendingCallback private, yet the Java consumer has to read it and clear it. The layout id is written as a Kotlin property override, and the support action bar is hidden with an unclear o000oo0O call instead of hide().

I'm switching the loader arguments to TaskParamSetter(req) and CloseConsumer(this, req). Those classes are now typed as ValueConsumer<Task> and ValueConsumer<TaggedValue<Task>>, so the compiler checks the callback shapes instead of relying on Object casts. AdLoader is reached through getInstance(), and the layout id becomes an override of getLayoutId(), which is probably what the base binding activity declares. I'm making pendingCallback a @JvmField var rather than adding accessor methods. That way CloseConsumer can read and null it directly as AdActivity.pendingCallback, the same way it used the old static field. pendingRequest stays private.

Edge cases to keep: CloseConsumer only acts while the activity is neither finishing nor destroyed, and the SoftReference can be cleared. On event ordinal 3 the optional view is hidden and preview is set. On ordinals 6 and 7 the callback is dropped and the activity finishes. A test should check that the callback receives each event, that pendingCallback is null after a closing event, and that TaskParamSetter adds the source/tag param only when both are non-empty. Other callers of Launcher still need a look.